TeamDepartmentViewModel still refers to unclear short-named types for its base class and its database access. Those names do not match the androidx lifecycle and Room APIs the rest of the app is moving to, so the class does not fit with its siblings and is hard to read or build. It should use the standard androidx ViewModel and Room query API. getDepId must behave exactly as it does now.

Right now the view model extends x.s.x0. getDepId reaches the DAO through repository.dataSource.teamDao, builds a one-argument query with x.z.t.g, binds the team id with i(1, ...), calls b() on the database, runs the query through x.z.e0.a.b, and releases it with p(). The meaning of these names is unclear, but they line up with Room's acquire, bindLong, the transaction assertion, DBUtil.query and release. SearchViewModel and MatchPredictionViewModel are being switched to androidx.lifecycle.ViewModel and RoomSQLiteQuery in the same way, so I'll use the real androidx calls here too rather than wrap the odd names. I'm also reaching the DAO through repository.repository.teamDao. I still need to check that TeamProfileDeps really exposes that field and that TeamDao's database field is a RoomDatabase.

The behaviour must not change. A missing row still returns 0, which stays indistinguishable from a stored dep_id of 0, as the comment says. The cursor is still closed and the query released in finally, even if reading the column throws. A test should cover three things. It should return the stored dep_id for a known team and 0 for an unknown one. It should show that a dep_id of 0 and a missing team give the same result. It should also confirm the class can be built through a standard ViewModelProvider factory now that it extends the androidx ViewModel.